The more-options panel over the video player finds the player view by the bare number 1000. This silently breaks if the player screen ever assigns a different id. The panel should look the view up through the player screen's own declared id, so both stay in step.

VideoMoreView finds the hosting Activity through PlayerUtils.scanForActivity and calls findViewById(1000) to get the VideoView. That literal only works if the player activity gives its VideoView exactly 1000 when it builds the view in code. Nothing ties the two together. If one side changes, videoView quietly becomes null, and the panel's controls stop acting on the player without any error. I want one source of truth. The activity should own the id, and the panel should read it by name. So I'll look up VideoPlayerActivity.VIDEO_VIEW_ID and import that class.

VideoPlayerActivity probably still sets the raw 1000 itself. I need to check that and make it declare a public VIDEO_VIEW_ID and use it when setting the view's id. The null check on the activity stays as it is. If the panel is ever hosted by a different activity, findViewById still returns null, as it does now. A test should confirm that, inside VideoPlayerActivity, the panel's videoView is the player's actual VideoView instance.